On the referral bonus screen, tapping the SMS share option crashes the app on devices that have no SMS app, such as tablets. Users should instead see a short message saying SMS isn't available. Separately, the expandable section measures the wrong height, so its expand animation is wrong. It should open to its real content height at the parent's width.

The SMS case builds `sendIntent` with an `sms_body` extra and calls `startActivity` directly. When nothing can handle that intent, Android throws `ActivityNotFoundException`, and the fragment crashes. I'll wrap the call in a try/catch for that exception and show a short `Toast` with "SMS is not available on your device." I considered checking `resolveActivity` first, but catching the exception is simpler and covers the same case. The `ActivityNotFoundException` and `Toast` imports still need a look. A test should fire the SMS option with no handler installed and confirm a toast appears and there is no crash.

In `expand`, `v.measure` is passed the `LayoutParams` constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not specs, so the measured height is probably wrong, or zero for wrapping text. That height drives both the animation's target and its duration. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the true wrapped height. The `getWidth()` call on the parent assumes the parent has already been laid out. If it hasn't, the width is 0 and the result is unreliable.